The live channels screen's code uses misleading names that no longer match its behavior. The text views that show the programme airing now are named as if they held the next one. The methods that zap to the previous or next channel are named after programmes. The D-pad-down handler is named as if it handled the center key. A local variable that holds elapsed time is called "remaining". Anyone reading or changing key handling or the EPG panel is misled. Rename these so each name says what the thing does. Runtime behavior must stay exactly the same.

Today the fragment binds R.id.now_time_text and R.id.now_title_text into fields called nextTimeText and nextTitleText. In the EPG update, the first programme whose stop lies after server time goes into those views. That is the current programme, not the next one, and the "later" pair holds the one after it. So the layout ids already say "now" while the fields say "next". The key handler sends KEYCODE_DPAD_DOWN, and DPAD_RIGHT under the horizontal zapping flavor, to handleCenterKey. Nothing in the lines I have ties that method to the center key. It is the down-arrow counterpart of handleDpadUp, and handleDpadUp's doc comment describes it that way.

The zapping path has the same mismatch. previousProgram and nextProgram call stepProgram with the selected group name and a direction. A comment further down says stepProgram passes channel numbers to switchChannel. So these methods step through channels, and channel up/down, the D and U keys, and zapping mode all lead there. The names are the only problem. There is also a comment admitting that "remainingTime actually holds elapsed time", which is a workaround for a bad name and should go once the variable is called elapsedTime.

I am choosing plain renames over anything structural. The alternative the code invites, such as merging the two arrow handlers or reworking the counter loop, would risk behavior changes for no gain. The fields become nowTimeText and nowTitleText to match their layout ids. The methods become handleDpadDown, previousChannel, nextChannel and stepChannel. The local becomes elapsedTime. The progress comment keeps its 3,600,000 ms / 900,000 ms / 25% example but drops the apology. The doc comments on handleDpadUp and switchChannel get updated to refer to the new names.

The risky part is that these members are public, and the stepping methods and handleCenterKey are also final. Code outside this class probably uses them. The player activity may forward key events, and other fragments or adapters may call nextProgram, previousProgram or touch the text fields. Before renaming I need to search the whole project for every call site and update them in the same change, or the build breaks. Reflection or string-based lookups are unlikely, but a quick search for the old names as strings is cheap. I also need to check whether handleCenterKey is named in any XML or in config-driven dispatch.

Edge cases are all about keeping behavior the same. handleDpadDown must still consume the key whenever both panels are GONE, even with arrow keys disabled. It must still call previousChannel in zapping mode and showFragment(3) otherwise. handleDpadUp keeps its null checks and calls nextChannel or showFragment(2). previousChannel and nextChannel still return true only when the side panel is GONE. stepChannel still cancels a running loadTask first. The progress bar still gets max = duration and progress = elapsed time, with the same int casts.

A test should press channel down/D, channel up/U, and D-pad up/down with both panels closed, and with zapping mode on and off. It should assert the same stepping direction or fragment index as before, and the same consumed result. With EPG data present, it should check that the "now" views show the programme airing at server time and the "later" views show the following one. It should also check that progress equals the time elapsed since that programme started.